On the deal map, tapping a second marker or cluster while the first one's deals are still loading changes the highlighted icon, but the list underneath keeps showing the first selection. Nothing indicates that the tap was ignored, so the list and the selected marker disagree. The list should always follow the most recent tap. Separately, the map's container view is held statically and keeps a destroyed fragment's activity alive after the view goes away. It should be released when that view is destroyed, so leaving the map screen does not leak it.

Today both the cluster-click handler and the item-click handler first update the marker icon. After that, they build a new DealsByIdsTask only if listTask is null or its status is AsyncTask.Status.FINISHED. A tap that lands while a load is running, or while a task sits pending, keeps the icon change but starts no load. The list then shows the earlier marker's deals under a newly highlighted marker. The comment above the check even describes this behaviour.

I want the newest tap to win. In both handlers I will call cancel(true) on any existing listTask and then always create a fresh one, executing it only when AppUtils.isNetworkAvailable reports a connection. I could have kept the status check and queued the tap for later, but that adds state and still shows stale data in the meantime. Cancelling is simpler, and a cancelled AsyncTask does not call onPostExecute. The old reply therefore never reaches showDeals. The onPreExecute of the new task resets the loading state anyway. Cancelling a task that already finished, or one that never ran because the device was offline, is harmless, so I drop the FINISHED comparison and the AsyncTask import goes with it. The offline case matters here: an unexecuted task stays PENDING, which under the old check blocked every later tap. The bounds listener elsewhere gets a similar relaxation to RUNNING-only.

The static mapContainer outlives the fragment on purpose, so the inflated map can be reused. The problem is that it also holds a view tied to the old activity. I will override onDestroyView and clear mapContainer, but only when it is still this fragment's own view, so a newer instance that has already inflated its own container is not wiped out. The doc comment needs updating to describe that lifetime.

A test should tap one marker, tap a second before the first load finishes, and check that the list shows the second marker's deals. It should also check that the first reply never draws. A second test should tap while the network is unavailable, restore the network, tap again, and confirm that a load actually starts. Finally, destroying the fragment's view should leave mapContainer null.